The parameter names in the login presenter do not say what the values are. They also disagree with the login contract and with the platform presenter. The third register argument is called confirmPassword but is used as a captcha. The QR arguments are named uuId, userId and extra, and the flash-login ones token, appId and contains. Because the names are guesses, callers can easily pass the wrong value into a slot. The presenter's method signatures and comments should use the same meaningful names as the contract. What is sent to the model and the server must not change.

Today LoginPresenter passes every argument straight through to LoginModel in the same position. The names it gives those arguments do not match what the values are. In login, the fourth value is called verifyToken. The three-string register overload calls its third value confirmPassword and forwards it as the third value of the full overload. The full overload names its slots confirmPassword, appId, email and verifyToken. getCaptcha's single argument is called account. flashLogin takes token, appId and contains, and qrLogin and cancelScan take uuId, userId and extra. The comment on the short register overload says it delegates with an empty app id, email and verify token.

The cause is naming drift, not logic. The contract interface is moving to accessToken, captcha, email, phone, verifyCode, verifyCodePurpose, flashSdkToken, quickLoginToken, authToken, sessionToken and status. PlatformLoginPresenter is being aligned to the same names. LoginPresenter has to follow, or two implementations of one contract will describe the same slot in different ways. The platform side already showed the danger: one of its overloads was documented as "shifting" its arguments into the wrong fields.

I will only rename parameters and update the one delegation comment. I will not reorder arguments or add wrapper objects. A parameter object would be clearer in the long run. But it would change the contract, both presenters, every caller and LoginModel all at once, which is far more than a naming fix needs. Java binds arguments by position, so renames leave the calls to LoginModel.login, register, imageVerifyCode, flashLogin and qrLogin exactly as they are. That keeps this change free of behaviour changes.

The short register overload needs care. It still passes empty strings in positions four to six, and those positions now read as email, phone and verifyCode. The comment must say that, not app id and verify token. cancelScan keeps its logging-only ModelCallback and its TAG_219 request. The existing notes about the shared apmType field and cancelScan not touching the view stay true, so I leave them alone. LoginModel's own parameter names still need a look. If they still carry the old meanings, the mismatch just moves down one layer.

Beyond the contract and PlatformLoginPresenter, which are changing alongside this, I need to check the callers of these methods. Any view or activity that builds local variables called confirmPassword or uuId before calling register or qrLogin should be reviewed. This is where a value might already be going into the wrong slot. The view side of the contract is also renaming accountCancel, showBehavior and undoCancelSucceed parameters, so those implementations will need matching updates.

A test should fix the positional mapping so a later reorder is caught. The three-argument register should reach LoginModel.register with the captcha third and empty email, phone and verifyCode after it. login should forward accessToken as its fourth value, getCaptcha should pass the purpose string through unchanged, and flashLogin and qrLogin should keep their three tokens in order. The test should also check that cancelScan never calls showLoading on the view.